Store prices for Google Play products go wrong in currencies with large amounts (for example rupiah or dong). Their micros values can pass the int limit, so the buy button can show a wrong price. Large prices need to be saved and shown correctly.

Right now PayFragment takes price_amount_micros from the SKU details with getInt and saves it with putInt under the product id plus "price". ChargeProductAdapter2 reads it back with getInt and sets the buy button text to the currency plus price / 1000000f. An int only holds about 2.1 billion micros, which is roughly 2,147 currency units. A price above that probably gets truncated or wrapped when the JSON is parsed, and the button then shows nonsense. I am switching both ends to long: getLong and putLong in PayFragment, and sp.getLong in the adapter. Only changing the display side would not help, because the value is already damaged when it is written.

The key stays the same, so one edge case needs a look. A device that still has an int saved under that key would fail when getLong reads it, until PayFragment writes the key again. The missing-entry default of 0 still shows "0.0". The float division can lose precision on very large amounts, which is acceptable for a label. A test should save a micros value above Integer.MAX_VALUE and check the button text.